The RecyclerView setup in SeriesEpisodeDetailsActivity's view initialisation is hard to read. It goes through throwaway locals and chained assignments, including a raw ArrayList and a raw SimpleModuleAdapter. Tidy it so the list, adapter and layout manager are wired up directly, with behaviour unchanged. This makes the code easier to maintain and drops the raw-type noise.

Right now the init code copies the recyclerView field into recyclerView2 and fetches getApplicationContext() into a Context local. It builds a LinearLayoutManager into a RecyclerView.LayoutManager local and only then sets it. It also assigns items and adapter through chained assignments into raw-typed locals (list, adapter2) and passes adapter2 to setAdapter. None of these locals adds anything. The raw types probably produce unchecked warnings and hide that the adapter is built over the items field.

I'll collapse the layout manager into one call and assign items and adapter to their fields directly. I'll build the adapter from items and pass adapter to setAdapter. The existing comment says the adapter is backed by the same list, and that is now visible in the code. Behaviour stays the same: the same context, manager type, list instance and adapter instance. After this, Context is no longer referenced in the file, so its import goes too. I should confirm nothing else in the file uses Context. No new test is needed. An existing screen test showing the list still populates is enough.